The marker parameter on the synthetic constructors of DesktopRemoteFailure and its Companion uses an unclearly named local type, `jr2`. Elsewhere in the codebase the same role is played by other local marker types. These constructors should take Kotlin's standard `DefaultConstructorMarker`, so the code is consistent and interoperates with Kotlin-generated callers.

Today DesktopRemoteFailure imports `unnamed.jr2` and uses it as the parameter type of two constructors. One is `Companion(jr2 marker)`, which has an empty body. The other is `DesktopRemoteFailure(jr2 marker)`, which just delegates to `this()`. The marker carries no data and exists only to make the signature distinct. Other classes in the project are moving their equivalent constructors from `ConstructorMarker` or `jr2` to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them, because any call site that passes the Kotlin marker has to resolve against the same type.

The fix is to replace the import and change both parameter types. The `Companion(int unused)` overload and the constructor bodies stay as they are. I keep a dedicated marker type rather than folding it into the `int` overload, because erasure-distinct signatures are still needed. I still need to check whether anything still references `jr2` before removing that type. A test only needs to confirm that both constructors can be called with a null `DefaultConstructorMarker` and that `DesktopRemoteFailure` still delegates to the no-arg constructor.